The recovery phrase warning screen in the create-wallet flow is out of step with the shared UI pieces it uses. Its calls to the common toolbar, the security info cards and the event observer still pass arguments under the older parameter names, so the screen does not line up with how those shared components are now called across the crypto screens. The screen should be brought into line with that shared API so it builds again. It should look and behave as it does now: same title, back action, warning and lock cards, colours and text, and the same one-time handling of events.

Right now RecoveryPhraseWarningScreen builds its Scaffold with a WaafiToolbar given isNeedBackIcon, toolbarName and callbackBackIcon. It renders two SecurityCard items with icon, iconTint, cardTitle and cardDesc, and collects view-model events through ObserveAsEvents(events = events). Sibling screens in this flow, recovery phrase display and test, are moving to a common BaseComposeFragment and to the renamed toolbar and content helpers. So the shared composables this screen calls probably take different parameter names now, and these named arguments no longer match.

The fix is to rename the arguments at each call site and keep the values as they are. The toolbar gets enabled = true, title = "Create New Wallet" and onBackClick forwarding to onBackClick(). Each card gets logoResId for the painter, cardColor for the colour picked by isSystemInDarkTheme, and title and description for the string resources. I pass the events flow to ObserveAsEvents positionally, so the call does not depend on what its first parameter is named. I could add wrappers or deprecated overloads that keep the old names, but that leaves two ways to call the same component. Matching the current signatures at the call site is the smaller change.

Some of the names read oddly, and I need to check them against the component signatures, not guess. logoResId sounds like a resource id, yet it receives a Painter from painterResource. cardColor receives the value that was passed as iconTint, so the colour may now fill the card where before it may have tinted the icon. That needs a look at SecurityCard before I assume it looks the same. I also keep the comment that the colour follows the system dark-mode setting and not WaafiTheme, because that is still true. Whether enabled = true still means "show the back icon" should be confirmed in WaafiToolbar. The event handling, snackbar launch and navigation paths stay as they are.

Other call sites of WaafiToolbar and SecurityCard elsewhere probably need the same renames, and those need a check. For tests, a compose UI test should confirm that the toolbar shows "Create New Wallet", that pressing back calls onBackClick once, that both card titles and descriptions render, and that an Error event shows one snackbar that does not come back on recomposition.